On the home screen, the floating add-to-cart button appears at the wrong scroll position. It shows only after the user scrolls past the news section, even though the list puts the mall goods first and news after them. The button should be visible while the goods title or goods rows are on screen, and hidden elsewhere.

The scroll listener reads findFirstCompletelyVisibleItemPosition and shows ivAddCart once that position is at least newsSize+1. initNewsData rebuilds the list with the goods title row (HomeTtile type 2) followed by the mall items, and the news come after that. So the threshold is based on the wrong section. The button stays hidden over the goods and then appears somewhere in the news area, where adding to the cart makes no sense. The condition needs to follow the goods block, and that means I need the goods count. I'll keep a mallSize field next to newsSize and set it in initNewsData from mallList.size(). The visible range becomes position 1 through mallSize+1, which leaves out position 0 (the header, probably) and the news rows after the goods.

The index math relies on one header sitting before the title row. That is inferred from the comment and still needs a check against the adapter. With no goods, the button should show only while the title is at position 1. findFirstCompletelyVisibleItemPosition can also return -1, and that case hides the button. A test should scroll through the list and check the button shows for positions 1 through mallSize+1 and is hidden at 0 and after.